The mood derivation in WeatherStateProvider is harder to read than it needs to be. Its class comment says the mood is published to ThemeHolder.currentMood, while the slot the code refers to is ThemeHolder.nightMode. It also carries an unused local and an import that exists only for it, plus vaguely named locals. Tidy it so the comment matches the code and the logic reads clearly, with no change in behaviour.

Right now the method assigns ThemeHolder.nightMode to a local moodSlot that nothing reads, and the MutableSlot import exists only for that local. It also pulls VpnStatus.Starting into a local called starting, used once, and stores the pending count in a local called intValue. None of this changes the result, but it hides the intent. The busy check is easier to read against VpnStatus.Starting and VpnStatus.Stopping directly, and the BREEZE branch reads better as pending > 0. The class comment names ThemeHolder.currentMood, but nightMode is the slot this code actually refers to. I'll correct the comment to name it, and I still need to look at where the mood is really written so the wording is accurate.

I'm only deleting and renaming, not restructuring. The order of the mood branches stays exactly as it is: TIDE, then SUNSET, then BREEZE when pending is positive, then NIGHT when there is no profile. The Starting/Stopping rule for busy keeps its meaning. After dropping the local, I need to check that MutableSlot has no other use in this file before removing its import. Since behaviour should be identical, any existing test of mood selection should pass unchanged. That includes busy being true only for Starting and Stopping, and BREEZE winning over NIGHT when the pending count is above zero.